The trade password dialog's builder methods act on whichever dialog was created most recently, not on the object they are called on. When two dialogs are built close together, one can get the other's view, order info or callback. Each builder chain should configure only its own dialog.

Right now `create` stores each new `TradePwdDialog` in a static `instance` field. `inflateView`, `setOrderInfo` and `setCallback` all return that static instead of the receiver. The field assignments happen on `this`, but the returned reference is whatever `create` last made. So if a second `create` runs between building and using the first dialog, any later chained call lands on the second object. The comment above the field even admits this behaviour. The static also keeps a `Context` alive after the dialog is done, probably an Activity, which can leak it.

The fix is to make `create` return a fresh instance, have each builder return `this`, and remove the static completely. I considered guarding the static instead, but no caller needs shared state. Callers that only chain from `create` should see no difference, though I still need to check whether anything elsewhere reads the static. A test should create two dialogs, interleave their builder calls, and assert that each keeps its own order info and callback.